The transaction item domain model is still named `TransactionItem`, which does not match domain models such as `CurrencyItemDomainModel`. It should carry the `DomainModel` suffix everywhere it is used, including the wallet transaction details screen. This keeps domain types easy to tell apart from entities and UI models.

WalletTransactionDetailsFragment reads the transaction argument through ArgumentReader inside a remember keyed on viewModelDelegate.transactionId. It calls requireNotNull on the value, casts it to TransactionItem, and passes it to TransactionModel.fromItem with null. The comment above that block says a null argument throws IllegalArgumentException and a value of the wrong type throws ClassCastException. After the rename, only the type name changes: the import, the cast target and the comment text. The null and cast failure behaviour, and the remember key, stay exactly as they are.

I am renaming rather than adding an alias, so no two names refer to the same class. The same rename has to reach every other user of the class: the intents, effects and commands, the deep-link route that encodes the whole item, the mapper, TransactionItemEntity.toDomain, and the Java callbacks that cast to it. TransactionItemEntity.toDomain also switches to TransactionType2, so its lookup and its UNKNOWN fallback need a check.

A test should confirm the fragment still accepts a decoded item and still throws for a null argument and for a wrong type. It should also confirm that deep-link encoding of the renamed type round-trips.